The screens module has no shared panel for ending a flow with an outcome. Each caller needs a centred image, a title, a description and a full-width button, with all three texts switched together by whether the action succeeded. Pressing the button must report that same outcome back to the caller. There is also no standard loading state: a title and subtitle above shimmering placeholder blocks. Both pieces are wanted as reusable composables so that screens stop building their own copies and the outcome texts cannot drift apart.

ComposableScreens today offers screen-level helpers, such as building the LanreNiaEdit open action from a provider, a listing flow and a type. It has nothing for a result panel or a loading skeleton. I plan to add two composables that follow the same calling convention as the rest of the file. Each takes its parameters plus a composer and a changed bitmask. Each opens a restart group, skips when the inputs are provably unchanged, and registers a restart lambda when the group ends.

The result panel takes a modifier, a success flag and an onClick callback. It lays out a column with these parts. A weighted spacer comes first. Then a 143-sized image centred horizontally, then 16 of space, then a full-width title and a description. Another weighted spacer follows, then a full-width button of height 56, and finally 16 of bottom space. The title, description and button text resource ids are each picked by the one success flag, so the three texts always switch together. Skipping uses the usual dirty-bit check. Each of the three parameter slots contributes its "changed" or "unchanged" bits, and the body is skipped only when (dirty & 0x93) == 146 and the composer reports it can skip.

The button action is the part I want to get right. I could capture only onClick and read success some other way, or allocate a fresh lambda on every composition. Instead, I remember a Cj.i_2 of kind 1 that holds both onClick and success and calls onClick(success) when clicked. I invalidate it when either the success slot ((dirtyAll & 0x70) == 32) or the onClick slot ((dirtyAll & 0x380) == 256) is marked changed, or when nothing is cached yet. If I keyed it on onClick alone, a toggled success flag would leave a stale value in the cached action. Then the button would report the wrong outcome while showing the right text. For the restart, I use Gl.a_2 with kind 0, which reruns the panel with changed | 1. The invoke methods of both helper classes check their kind, so a wrong kind fails loudly instead of running the wrong composable.

The loading placeholder has no parameters, so there is nothing to compare. It may skip only when changed is 0 and the composer can skip. Its restart is Db.d_2 with kind 9. Inside a column with 16 of horizontal padding, it shows a full-width title, 12 of space, a subtitle and 24 of space. Below those come two shimmer blocks on the same background colour resource, both with a 1500 animation duration. The first block is 40 high with a radius of 6. After another 24 of space, the second block is 240 high with a radius of 12. Each block's background and clip use the same rounded shape, so the shimmer never bleeds past the corners.

Other restart classes are changing alongside this. ContentHolder becomes the restart lambda for ComposableHelpersKt.TwoLineText. Still, the kind dispatch in Gl.a_2 and Db.d_2 needs a look wherever their other kinds are built, so that each kind keeps reaching its own composable. The resource ids I rely on also need a check, to confirm they exist and mean what the texts imply.

Tests should cover several points. Flipping success must swap all three texts at once. A click must pass exactly the current success value to onClick, including after success changes between compositions with the same onClick. Replacing onClick must make the next click reach the new callback. Recomposing with equal inputs should skip the panel body. The placeholder should render its title, its subtitle and both shimmer blocks, and a restart should recompose it without error.